The cloud candidate query task still uses the old HTTP transport calls for proxy setup and for sending its POST. It needs to follow the reworked transport interface that the other network tasks are moving to, so it keeps building and sends cloud queries exactly as before.

Today the query task builds an encrypted body with RequestEncryptor. When useLocation is set, it points the transport at the query URL through setUrlAndProxy with location and locationId. Otherwise it calls setUrl. It then posts with request("POST", null, stringEntity). After that blocking call it checks globalStop and the keyboard state before using the entity. The transport's proxy method is being renamed to configure, and request now takes an extra integer ahead of the headers. ExpressionTask, ActFetchTask and ExpTask all pass 1 there, so this call has to change too.

I'll update the two calls in place and pass 1, matching the other callers, rather than keep an old-name wrapper on the transport. That keeps every call site on a single interface. I'm not sure what the integer means, so that still needs a look in HttpTransport. The URL, both branches, the body and the stop check after the request stay as they are. A test should confirm that both the location branch and the plain branch still post the same body to the same URL, and that a stop raised during the request still returns the current cloudWords.